The input bar code in InputTextView is hard to read in a few places. The keyboard toggle call passes bare integers (2, 1) where the platform provides named InputMethodManager flags. The 150 ms delay is written as a cast, "(long) 150", instead of a long literal. The text parameter of updateToolBarHeight is called "str", which says nothing about its role next to this.inputText. I want these spots to say what they mean, so reviewers can follow the keyboard and toolbar-height logic. Behaviour must stay exactly the same, including the empty/non-empty notifications and the delay.

Right now the delayed runnable does two things. It calls imm.showSoftInput(inputEditText, InputMethodManager.SHOW_FORCED), then it calls imm.toggleSoftInput(2, 1). The runnable is posted with a delay of (long) 150. The literals 2 and 1 are the values of SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because the line just above already uses the named constant, the bare numbers look like an accident rather than a choice. Swapping in the named flags passes the same ints. Writing 150L gives the same long value as the cast, so neither edit changes behaviour.

Inside updateToolBarHeight, "str" is used in four ways. It is part of the array passed to ipc$dispatch, it is the input to the StaticLayout that decides line count and height, and it is compared with this.inputText to send sendInputTextChanged 1 (empty to non-empty) or 0 (non-empty to empty). At the end it is stored in this.inputText. I'll rename it to "text" everywhere in the method so it reads as "new text" next to "previous text". Every use has to move with it, including the Object[] handed to ipc$dispatch. The name is local to the method, so callers and the dispatch key "2146361298" are unaffected. I'm not touching the negated boolean conditions. They are hard to read, but the comments above them already explain them, and rewriting them risks flipping their meaning.

I also considered cleaning up more: dropping the redundant showSoftInput-then-toggle pair, or no longer swallowing the exception in the catch block. Both would change runtime behaviour. Toggling after a forced show can hide the keyboard on some devices. Logging or rethrowing could change how failures surface. This work is readability only, so I'll leave both alone and note them as worth a look later.

Nothing outside this file needs to change. A test, if one exists around this view, should pin down the notifications. Going from empty to non-empty text sends 1, going from non-empty to empty sends 0, and same-state changes send nothing. inputText should be updated after each call that does not throw, even when the layout reports zero lines. The keyboard path is best checked by hand: focus the field and confirm it still opens after the roughly 150 ms delay.